Sounds in the test host are reported as one second long. The app's looping player and its shadow add events on every loop, so in a test that runs long enough the loops pile up. Sounds should be long enough that no loop ends during a test.

The shared test base class, AppTest, installs a ShadowMediaPlayer media info provider that returns MediaInfo(1000, 0) for every data source, so each sound lasts one second. The app plays at least one looping sound. The shadow of a looping player doubles its scheduled events each time a loop completes. Whenever the Robolectric clock advances past a second, the number of events grows, and a test that idles the looper often could keep climbing. The Start class has the same provider, so it has the same problem.

I could stop looping in tests, or cap how far the clock moves. Either one means touching app code or every test. It is simpler to make every sound an hour long, 3600000 ms, so no loop finishes in any test. I'll make the change in AppTest and in Start, and explain why in the class doc. The new editor tests should then run without any wrap-around events.